The status list adapter gives its local variables names that say nothing about what they hold. In onCreateViewHolder the freshly inflated layouts are called `views`, and in onBindViewHolder the cast holders are both called `holder1`. Names like these make it harder to follow which view type is being handled and invite mix-ups when someone edits the image or video branch. I want descriptive names that match what each variable holds, in line with the same cleanup going on in the other adapters and fragments. Behaviour has to stay exactly the same.

Today onCreateViewHolder handles view type 2 (image) and 1 (video). Each branch declares a local `View views` and inflates it from a vertical or standard layout depending on whether `mType` equals "Downloaded". It then wraps the result in an ImageStatusListHolder or a VideoStatusListHolder. Any other type falls back to an ImageStatusListHolder built on `view`, which is inflated earlier. In onBindViewHolder the generic holder is checked with instanceof and cast to a local named `holder1` in both branches. That local sets the "Image: " or "Video: " label, and Glide loads the thumbnail into its imageView.

Nothing here is broken, but the names hurt readability. `views` is plural for a single View and sits right next to `view`, so the fallback branch and the typed branches read almost the same. `holder1` is reused for two different holder types in two branches, and it hides which one is being touched. This is the same problem being cleaned up in DeletedMediaListAdapter, ImagesListAdapter and MediaFragment, so I'm following the naming style used there.

I'll call the inflated layout `statusView` in both branches. Each branch keeps its own block-scoped declaration, so the name doesn't clash and stays clearly apart from the outer `view`. The holders become `imageHolder` and `videoHolder`. I'm deliberately keeping the scope to a rename. Pulling the duplicated inflate logic into a helper, or merging the two instanceof blocks, would be a real refactor that the shape of the code hints at. Doing it together with a rename would make review harder and risks changing which layout goes with which type. The click listeners still use `holder.itemView`, and I'm leaving them as they are. Only the cast locals get new names.

The risk is low, since these are method-local names with no callers outside the method, but each occurrence has to change together. That covers the declaration, both inflate assignments and the constructor argument in each branch, plus the label text and the Glide `.into(...)` target in each bind branch. If one is missed, compilation fails. A plausible wrong rename, such as passing `view` instead of `statusView`, would instead silently use the wrong layout. A test should pin this down: with `mType` set to "Downloaded", image and video types should give holders backed by the vertical layouts, otherwise by the standard ones. It should also check that bound labels keep the "Image: " or "Video: " prefix followed by the file name.